The paging handler in the user money screen is hard to read. The onSuccess callback takes its request code as a parameter called `one`, and the parsed fee page and its rows are held in `fee1` and `list1`, as if other copies existed. I want clear names that match the rest of the activities, so the paging logic can be reviewed easily. Behaviour must not change.

In UserMoneyActivity, onSuccess switches on a parameter named `one`, which is really the request code. Case 101 stops the refresh spinner and parses the reply into `fee1` with BaseBean.fromJson, returning early if that is null. It then reads `list1` from it. On page 1 a non-empty list hides ivDefaultBig, replaces the adapter data and calls loadMoreEnd when there are fewer than 10 rows. Later pages append the rows and call loadMoreComplete, or end paging when the list is empty. The numeric suffixes suggest there are other fees or lists, but only one exists in this branch. I rename them to `fee` and `list`, and rename the parameter to `requestCode` in the signature, in the super call and in the switch.

This is a rename only. Every comparison, every adapter call and the early return stay the same, so the null, empty, short-first-page and empty-later-page paths all behave as before. I need to check that no other local named `fee` or `list` already exists in this method's scope, so the new names do not clash. The other activities are getting the same cleanup: `adapter1` becomes a descriptive name, `one` becomes `requestCode` and `string` becomes `msg`. No new test is needed. The existing paging behaviour should just be confirmed unchanged.